The theming pass that re-colours every Zallezo widget on a day/night switch no longer builds against the current component code. Its drawable calls use a one-letter method name that isn't a clear, real fill-colour setter. Its debug logging and the switch's binding field also no longer match their declarations. The theming file should compile again against the extension-style helpers and the widget fields it reads. Each widget should get the same colours as before. Existing callers that reach the pass through its short import name must keep working.

The theme function is one large `when` over the widget types. For most branches it resolves a colour or a ColorStateList from the view's theme, hands it to a shape drawable and invalidates. The hand-off goes through a method called `n` on objects such as backgroundDrawable, indicatorDrawable, flagDrawable, the progress bar's track drawables, the needle, menuDrawable, the switch's trackDrawable and the card drawables. What `n` is meant to be is unclear. Everything around it, and the number picker's own setBgColor, treats these as fill colours set from a ColorStateList, so the call I want is MaterialShapeDrawable's setFillColor. I'll use that name in every branch rather than keep a private wrapper, so the call reads the same here as inside the widgets.

The rest of the component code is moving to Kotlin extension forms. Colour getters become receiver calls like this.getSecondaryTextColor(), and the Lottie and theme-size loaders become Context extensions. The debug logger now takes a nullable ViewBinding as its receiver, which breaks the rail view branch. It currently calls logBindingDebug(null, message), which no longer matches. Since there is no binding to pass, I need a typed null receiver, so I cast null to ViewBinding? and call the logger on it with a safe call. I'll confirm that the logger is declared on a nullable receiver and still logs when the receiver is null. If it isn't, the safe call turns the log into a no-op, and I'd rather know that than hide it. The exception thrown right after the log in that branch isn't something I'm touching here, but it needs its own look.

In the switch branch the binding's button is now zallezoSwitchButton, not switchButton. I'll follow the generated binding name and not rename the layout id back, because other code probably already uses the new one. I'll check the layout to be sure.

The theming file reads widget state directly: backgroundColorAttr and hasFadingEdges on the number picker, timePaint and the other paints, and similar fields on the slider and carousel. Those are being widened from private to internal so a top-level extension in the same module can see them. I need to make sure every field this file touches is visible at that level. Internal is the narrowest choice that still works; public would leak widget internals to library users.

Some callers import the pass under a short name. I'll keep a one-line View extension with that name that delegates to applyTheme. That way those imports don't break, and all the logic stays in one place instead of being copied.

The colour choices themselves must stay exactly as they are. The segment keeps reading isEnabled once per pass, with its secondaryContainer/ghost-disabled background and secondaryVariant/secondaryvariant_40 indicator. The picker keeps its "#3B3E44" versus "#FFFFFF" literal chosen by night mode. The number picker still falls back to a single-entry ColorStateList when no attribute is set. A test should pin these down. For a segment, a number picker with and without backgroundColorAttr, a progress bar and a frame card, it should run the pass in both night modes and assert each drawable's fillColor. It should check that the short alias has the same effect as applyTheme. It should also check that the switch branch colours the track reached through zallezoSwitchButton. Beyond that, the module compiling with no unresolved `n` calls is the first gate.